In the playback screen, if a user starts recording a clip while a recording is playing back and then presses pause, recording appears to carry on, or it is left in an unclear state. Pausing playback should also end any recording in progress, so that the record state reads as closed right after the pause. That way clips do not keep running or capture stalled footage. This behaviour should be covered by a test.

The playback test class already drives a camera from the live preview into PlayBackActivity, picks a day, and waits for the 24-entry time list. I can reuse that flow. I click the item at position 8, wait until the sound state of the EzPlaybackControl singleton is OPEN, which signals that playback is really running, and then tap playBack_recordIv to start recording. I use waitFor until the record state reaches Recording, because the transition is probably asynchronous. Next I tap the play/pause button, playBack_ivPlayBt. The assertion is that the record state is Close immediately after that click.

I check right away rather than polling because the wanted behaviour is that pausing stops recording as part of the same action, not at some later point. A polling check would hide a late or accidental stop. If the pause handler does not already stop recording, it needs a look, and the production side may need to close the recording inside the pause path. I only need to add the RecordState import. Waiting for sound OPEN before recording matters, since recording probably cannot start until the stream plays. The test pins down that the one click moves Recording to Close.